The main menu of the test bed has a "Sound" option at position 1, but choosing it does nothing. Users want a "Sound Info" screen that tries to play a short tone and lists the audio content types the device supports. Pressing Back should return to the main menu and clear the form, so that opening it again does not stack old results.

In the test class, I'm adding coverage for the Sound entry next to the existing Graphics test. The test chooses menu index 1 expecting a Form titled "Sound Info". It reads the form text as lines. The first line must say the device played a C4 tone. The second must state a content-type count equal to form.size() minus 2, because the form holds the tone line, the count line and then one item per type. This ties the reported count to what is actually appended, rather than to a hard-coded number that would differ between emulators.

Then the test presses "Back", waits for "Main Menu", and asserts the form is empty. This pins down that Back calls deleteAll, so repeat visits don't pile up entries. The test probably assumes the emulator can play tones. On a device without tone support, the first line would read "cannot play tones" and the test would fail, which is acceptable for the WTK environment.